The portal-destination redirect on the Nether and End portal blocks, like the other mixins, pins its call target to a full method descriptor. The Ecreate kinds must keep passing vanilla's side-of-portal checks, so this redirect has to keep applying reliably.

The portal redirect replaces the `ServerLevel.dimension()` call inside `getPortalDestination` with `EcreateTravelHooks.vanillaKind`. That is how Ecreate dimensions count as the right side for Nether and End portals. Its target spells out the full descriptor, including the `ResourceKey` return type. That is stricter than needed, and it is one more place where a descriptor mismatch would stop the injection from applying. `dimension` has no overload on `ServerLevel`, so owner plus name identifies the call just as well. I am trimming the same way across the other mixins, and dropping `abstract` from the mixin classes so they all follow one plain form.

The risk with name-only targets is overloads. Where several overloads are called in the same method, the redirect would match each of them against one handler signature, so those spots (such as `ItemStack.is`) still need a look. For this file, a test should confirm the mixin still applies and that travel from an Ecreate dimension reaches the vanilla portal destination.